The downloaded-image viewer screen no longer builds. It refers to a crash reporter and a watermark helper at locations that the rest of the app no longer uses. It also pulls in two different classes both called BitmapUtils. The screen needs to compile again against the current crash-reporting and bitmap utilities. When loading or scaling an image fails, the actual exception should reach crash reporting rather than a bare "something happened" report. The watermark should keep being drawn at the size computed from the image width, so that viewing and saving pictures keeps working.

Right now the activity imports CrashReporter from com.obnoro.llb.manager and calls getInstance().report() with no arguments in three places. Two of these are the catch blocks around showBitmap, and the third is the OutOfMemoryError handler in the scaling code. Whatever was caught is thrown away, so a report says nothing about what failed. The watermark comes from WatermarkBitmaps.createWatermark in com.obnoro.llb.util. On top of that, the file imports both com.velraria.utils.BitmapUtils and io.rong.imkit.utils.BitmapUtils. Two single-type imports with the same simple name do not compile, so the file is broken before anything else is considered.

The crash reporter now lives in com.obnoro.llb.crash and exposes a static reportException that takes the throwable. I switch the import and pass Tr or ex at each call site, which also fixes the lost-exception problem. For the watermark I drop the separate helper. I load the existing ic_pic_watermark drawable through the velraria BitmapUtils.decodeResource, sized to watermarkSize in both dimensions. That size is still WATERMARK_BASE_SIZE scaled by bitmap width over BASE_WIDTH, cast to int. I should check what decodeResource returns when the target size rounds down to something tiny. The Rong helper is only needed for getResizedBitmap in decodeResizedBitmap. Rather than aliasing or wrapping it, I remove its import and call it fully qualified. The velraria class keeps the short name because it is the one used for the watermark.

The surrounding work follows the same pattern: callers are being moved onto the APIs that actually exist. Examples include EventBus for low-memory and connectivity events, PointTaskManager for share reporting, and UserInfoCache's clearAccount and restartToLogin. Other places that still use the old CrashReporter package or the no-argument report probably need the same treatment and still need a look. The loading dialog dismissal and the setImageBitmap call stay where they are.

A test should confirm that the activity compiles and that the watermark bitmap has the requested width and height for a given source width. It should also check that a throwable raised while showing or scaling the bitmap reaches reportException as the same object. Finally, decodeResizedBitmap should still return null on IOException, as it does today.